Hotel highlights can fail or show broken entries when the home banner response leaves out an image, title, subtitle, or the whole data list. A missing field should become an empty string and a missing list should yield no highlights, so the screen still loads.

Right now toModelView copies carousel.image, title and subtitle from HomeBanner straight into HotelHighlightModelView, and the mapping step calls response.data.map directly. These fields probably come in as nullable from the response model, while the model view wants non-null strings. That means a banner missing any of them, or a response with no data list, breaks the mapping instead of degrading gracefully. Other mappers in the project, such as the refund model views, seem to be getting the same treatment.

I'll default each text field to "" using orEmpty and treat a null data list as empty, so no exception is thrown and the result list is empty. I prefer this to dropping incomplete banners because the comment says each banner becomes exactly one highlight. carousel.order stays as it is and still needs a look if it can be null. Tests should check that a banner with null fields maps to empty strings while keeping its place in the HighlightOrderComparator sort, and that null data produces an empty list.